The test helper that launches a tool in its own JVM can hang forever when the tool stalls, for example while waiting on input or a lock, and the whole test run never finishes. A tool that does not end within 30 seconds should fail its test with a clear message naming the tool. Whatever it printed should still be echoed and available.

Today runIn starts the process, reads all of its stdout with readAllBytes, then calls waitFor with no limit. If the child never exits, readAllBytes blocks until the stream closes, so the test hangs rather than failing. Putting a timed waitFor after that read would not help, because the read itself is where it hangs. Reading the pipe on a separate thread would work, but it adds a thread to manage just to avoid blocking.

The simpler way is to send output to a temp file through redirectOutput. Then waitFor(30, TimeUnit.SECONDS) is the only wait. Afterwards I call destroyForcibly without a condition. It does nothing if the process has already ended and kills it if it has not. Then I read the file. I echo and keep what was printed even on timeout, so the failure shows how far the tool got. Only after that do I throw an AssertionError that names pTool and the 30-second limit. The javadoc needs to mention the limit. One edge case is that output written after the kill may be partial, which is fine for a failure. The temp file is left behind and is probably harmless. Tests that run tools to completion, like the migration test that now passes a map file, should behave exactly as before.